Calling getFileChildren before getChildren throws, because the filters have not been loaded yet. Calling getTargetSystem on an object with no parent project also throws. Both should behave like their sibling methods. Callers should get a usable result or nothing, not a null-pointer failure.

getFileChildren currently reads getFilters() directly, and its comment admits that getChildren must have run first. Otherwise the filters vector is null and filters.size throws. getChildren presumably guards with hasCreatedChildren() and loadChildren(), so the straightforward fix is to apply that same guard at the top of getFileChildren. I could instead make getFilters lazily initialize itself or return an empty vector, but that would change a shared accessor. An empty result would also silently hide real filters that simply weren't loaded yet. I still need to check whether other callers of getFilters carry the same assumption.

getTargetSystem dereferences parentProject without a null check, unlike its siblings. Returning null when there is no parent matches them, and callers already have to handle a null result from parentProject.getTargetSystem anyway. Tests should cover two cases: getFileChildren on a fresh object, with no prior getChildren call, returns the file children; and getTargetSystem with no parent returns null instead of throwing.